CommonUtils has a pile of thin alias wrappers that only forward to other helpers, such as getItem, getUserInfoUrl and getPrivacyInfoUrl. This duplicates the API and makes callers inconsistent. The aliases should go, and every caller, including LoginPresenter, should use the underlying helpers directly.

In LoginPresenter, the loop that notifies LoginActivity.listeners fetches each listener with CommonUtils.getItem. That wrapper does nothing but call getListElementOrNull. openUserAgreement and openPrivacyPolicy call getUserInfoUrl and getPrivacyInfoUrl, which just return getUserAgreementUrl and getPrivacyPolicyUrl. Because the aliases forward straight through, pointing these calls at the real helpers changes no behaviour. The null check on the listener, the bounds behaviour of the element lookup and the URLs handed to RouteInterceptorRegistry all stay as they are.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing. Removing them makes every caller break at compile time until it is fixed. So the same swap has to happen in WelcomePresenter, SettingPresenter (addCacheBuster becomes appendRefreshParam), CyteLioManager, the diff callback, and probably other callers that still need checking. A build that compiles is the main proof. A test should check that both open methods still navigate to the agreement and policy URLs.